Opening the video room page does not show the list of video rooms, because its list screen cannot be reached by route. The video room page should list the video rooms. When a room is playing a video, its entry should show that video's name and cover in place of the room's own title and cover. This matters because users pick rooms by what is playing.

The room module's router table maps path strings to classes. It already sends "/video_room_activity" to VideoRoomActivity, but it has no entry for the video rooms' list fragment. The header comment lists VideoRoomListFragment among the classes whose routes are still pending. Probably VideoRoomActivity looks its list up through the Router by path. With no key in the table, that lookup finds nothing and the page stays empty. The fix is to register the fragment under "/video_room_list" next to the activity, import it, and drop its name from the pending list in the comment. Keys here are matched exactly and their shapes vary; "/room/sendGiftFromChatDialog" is camel case. So the key must match, character for character, whatever path the activity asks for, and I still need to check that string in the activity.

Routing alone doesn't get the video name on screen. YoutubeVideoData needs nullable videoName and videoImg fields. The list item binder should read them through the mic mode info and fall back to the room's name and cover when they are null or empty. A test should open "/video_room_activity" through the Router and serve a one-room page from a local server, where the room's mic mode carries a video named "Song" with cover "song.png". It should then check that the list loads and that the item shows "Song" instead of "Night room".